Lobby UI strings are looked up through the general-purpose `Localizer`. Call sites are inconsistent. Some use `translate`, others use `translateWithDefaults`, and Java callers pass a row of nulls and a bitmask to reach the defaults. The refill-chips button resolves its label, top-up message, refill status texts and "collect in" countdown through `Localizer`, like many forms, fragments and profiles. The lobby should have one clear entry point for its translations, with the same keys and arguments giving the same text. That makes call sites readable and the lookup changeable in one place.

Right now `RefillChipsButtonView` imports `com.elmedor.Localizer` and calls `Localizer.translate` in six places. These are the "TXTCLI_Free_Chips" label after clickability is restored, the top-up dialog title, the success status with the formatted play-money refill amount, the two "not allowed" reload messages for the allowance-exceeded and greater-than-target results, and the "TXTCLI_Collect_inX_N0" countdown with the formatted duration. Elsewhere in the project the same kind of lookup goes through `translateWithDefaults`, `translateWithDefaults$default`, `Localizer.instance.translateOrSelfWithDefaults`, or `getMigrationWarning`. From Java this leaks as explicit nulls plus the 62 mask.

I'm moving all of these onto `com.elmedor.LobbyTranslations`, which gives a single name for lobby strings. Its `translate` takes the key plus optional arguments, and a `translateOrSelf` and a `migrationWarning` property cover the other two shapes. I could keep `Localizer` and just standardise on one of its methods. But the Java call sites would still need the default-mask noise, and the lookup would stay tied to the generic class. A dedicated facade with plain overloads removes both problems. In this file the change is mechanical: swap the import and the six calls. Keys, arguments, `screenId` assignments and control flow stay exactly as they are.

The important edge cases are the argument-carrying calls. The success message passes the output of `MoneyFormatter.formatPlain`, and the countdown passes `TimeFormatter2.formatDuration(time)` after `time` has been clamped. Both must still substitute into N0. The other call sites with arguments need the same check: the forbidden-character filter passes two arguments, the terms step passes a JSON argument, and the brand name passes "18". `translateOrSelf` must keep returning the key itself when it is not found, because `MfLimit` relies on that. The remaining `Localizer` imports in other files need updating too, so nothing is left referencing the old entry points.

A test should pin down that each key used here comes out identical through `LobbyTranslations.translate` and through the old `Localizer.translate`. That includes the formatted-amount and duration substitutions, the zero-argument form, and the return-self behaviour of `translateOrSelf` for a missing key.